In both checkVersion and sendActiveAction, the user's stored latitude and longitude are read into local variables named regCode and regCompany. The names suggest a registration code and a company, not coordinates. Anyone reading or maintaining these methods has to trace the config keys to work out what the values are, which invites mistakes when the request parameters are edited. I'd like the variables named for what they actually hold. Behavior should stay exactly the same: same config keys, same zero check, same request parameters sent.

In both checkVersion and sendActiveAction, the code reads two strings from AppsLocalConfig: "UserLocationLatitude" and "UserLocationLongitude", each with a default of "0.0" and the same mode argument, 5. They are stored in locals called regCode and regCompany. Those values are then converted with AppsCommonUtil.objToDouble. Only if both are non-zero are they put into params under "latitude" and "longitude". The names look left over from some other use and say nothing about coordinates. That makes the guard condition and the params.put calls harder to check by eye, for example to confirm that latitude isn't being sent as longitude.

The fix is a plain rename to latitude and longitude, applied the same way in both methods. I considered pulling the duplicated read-and-check block into a shared helper, since the two methods clearly repeat each other. But that changes structure, and the request wants only clearer naming with identical behavior. So I'm keeping the edit local and mechanical.

The behavior that must stay untouched: the config keys, the default "0.0" strings, the mode 5, the objToDouble comparison against 0.0, and the fact that both coordinates must be non-zero before either is added. In sendActiveAction, "longitude" is already set to "0.0" before the guard, which probably means the non-zero pair overwrites a default there. I'll leave that as it is. The new names sit in method scope, so I need to make sure nothing else in these methods already uses a local called latitude or longitude. The "latitude" and "longitude" string keys passed to params.put are unaffected. Since these are locals, no other file should need changes.

There is no logic change, so a test would only confirm that behavior is preserved. With stored coordinates that are both non-zero, the params sent by each method should carry them under "latitude" and "longitude". If either stored value is "0.0", the coordinates should not be set from config: checkVersion leaves both keys unset, and sendActiveAction keeps its "0.0" longitude default. Recompiling and confirming the rename is consistent in both methods is the main check.